Device-type checks are spread across the app as bare integers such as 80, 90 and 100. That makes it hard to tell which device family a branch is for, and easy to get one wrong. The comparisons should read as named device types, with no change in behaviour.

In IPCStorageViewModel, the format call passes the XM session token header only when device?.type == 80, and otherwise passes null. The same literal drives the storage view model factory, the reboot, format and reset actions, and the clip-gathering skip. Timezone and channel settings use 90, 82, 84 and 100 alongside 80. DeviceTypes already exists and offers helpers such as isRSDVR and isDVR. Named constants belong there too, so I compare against DeviceTypes.FOURTIFY instead of adding a local constant, and import DeviceTypes wherever it is missing.

The constants have to hold exactly the values they replace, or routing silently changes. FOURTIFY must be 80, and RS_DVR, XM_DVR, LS_DVR and LONGSE_DVR must be 100, 90, 82 and 84. A test should pin these values and check that a type-80 device still gets the XM header on format while other types get null. Some comments still say "type 80", and I should probably look over those.